When a passenger is deleted by swiping, the success response sometimes removes a different passenger from the list, especially if several deletes are in flight or the list changes before the server replies. The passenger the user actually deleted should be the one that disappears.

Right now `DeletePassengerCallback` stores only the adapter position. When the response succeeds, it calls `adapter.passengerList.getData().remove(position)`. The request is asynchronous, so the list can change before the callback runs. If an earlier delete has already completed, every later entry has shifted down one slot. The stored index then points at the wrong passenger, or past the end of the list. To fix this, I capture the data object itself from `passengerList.getData()` at that position when the callback is constructed, while the index is still correct. On success I remove that object instead of the index. Re-reading the position from the holder at response time would not help, because the holder may have been rebound by then.

Removing by object relies on the item's equality. If two entries compare equal, the first match goes. If the item is already gone, nothing is removed. `selectedPassengers.remove(position)` is still keyed by the stale position and needs its own look. A test should start two deletes, complete them in reverse order, and check that exactly those two passengers are removed.